The QA and teacher request code depends on an unclearly named reactive wrapper: the API interface returns a g_2 type, QASubscribe returns RxObservable, and callers subscribe through single-letter methods such as .b(...) and .c(...). The code is hard to read and maintain. The network layer and its callers should use standard RxJava Observable types and the ordinary subscribe call, with request behaviour left as it is.

Right now QAPresenter's getQAList, getMyQAList and askQuestion chain QASubscribe calls into .b(new BaseObserver<...>(disposables)). That method name says nothing. The types underneath are just as unclear: ApiService methods return of.g_2, and QASubscribe wraps them as repository.RxObservable. I am moving the whole chain to io.reactivex.Observable. ApiService methods become Observable<HttpResult<...>>, QASubscribe methods return Observable, and callers use subscribe(...). Keeping the wrapper types and only renaming methods would still leave a private type in every signature, so standard RxJava is the cleaner target. Request parameters, compose(...) and the observer bodies are meant to stay unchanged, so only the wiring moves.

The change has to go through every caller together, or the build breaks. That covers QAPresenter, TeacherDetailPresenter, and QAPageFragment, which used .c(...) with a context-based BaseObserver. The QuestionQueryCategory overload that passes the view to compose(baseMvpView) also needs a look. I still need to confirm three things: that BaseObserver implements io.reactivex.Observer, that compose() returns an ObservableTransformer, and that the Retrofit call adapter handles RxJava2 types. A test should check that each presenter call still reaches onFailure or success on the MVP view and that disposables still collects its subscriptions.